The AEPS settlement screen still sends its SOAP calls (the settlement request, the settlement confirmation and the account-list lookup) to the web service over plain http. Newer Android versions may refuse such requests unless the app opts in, and the backend should be reached over https anyway. All three calls should use https, in line with the other service screens in the app, with no other change in behaviour.

AEPSSettlement builds each XML payload, wraps it with soapRequestdata, and posts it through AndroidNetworking.post with a hard-coded http URL. The AEPSSettlementRequest and AEPSSettlementConfirmRequest calls go to OtherService.asmx, and EKO_FSGetAccountList goes to Service.asmx. The fault is only the scheme in those literals. The path, the application/soap+xml content type, the byte body and the tags are all fine, and I leave them exactly as they are. The same switch is going into IcIcIUPI, Postpaid, DTH, SelfBankMaster (including its Volley StringRequest calls) and OnlineTopup, so this screen should match them.

The repeated literals suggest pulling the base URL into one shared constant. That is a wider refactor across many activities, though, so for now I only change the scheme in place. I keep the existing capitalisation of Service.asmx here even though other screens use service.asmx. This assumes the server answers on the same paths over https with a valid certificate, and I still need to check that on a device. I also need to check whether the network security config or manifest has a cleartext allowance that becomes unneeded. To test, I should confirm that each of the three requests goes to the https endpoint with its tag unchanged and that responses still parse.